Two local variables in the sign-in reward code have names that hide what they hold. In the streak block, the list returned by `HolidaysUtil.getHolidays()` is called `records`, which sounds like the player's sign-in records that sit right next to it. In the reward-config selection loop, `defaultPriority` actually tracks the highest priority seen so far. Both names invite misreading in code that decides which rewards a player gets. They should be renamed to say what they hold, and the reward and streak behaviour should not change at all.

In the streak path, `HolidaysUtil.getHolidays()` is assigned to `records`. Its first entry's date serves two purposes: it is the start date when `crossMonthStreak` is off, and it is the `monthStart` boundary. Its size is compared against `monthCount` to decide between "max" and the numeric streak key. The same block also builds `playerSignInList`, a list of a player's sign-in entries. So "records" reads as though it means those sign-in records, when it is really the list of days. I am renaming it `holidaysList`. This matches its type, `List<Holidays>`, and keeps it distinct from the single `holidays` object already in scope.

In the config selection loop, `defaultPriority` starts at 0. It is replaced only when a permitted file has a strictly greater `priority`, so it is a running maximum. The word "default" suggests a fallback value given to files, which it is not. Renaming it `maxPriority` matches both the comment above the loop and what the loop does. I am deliberately not changing the logic itself. The strict `>` comparison, the requirement that priority exceed 0, and "first met in map iteration wins on ties" are all documented behaviour, and folding a logic change into a rename would make the intent harder to check.

Both variables are local, so nothing outside these methods should need edits. I only need every use inside each method to switch consistently, including both `get(0)` calls and the `size()` comparison. No new test is required. Any existing tests for streak "max" selection and for priority-based config choice should pass without modification, which confirms the rename is purely cosmetic.